When a rider submits the ride invoice, any driver rating they left unset goes to the server as 0.0. If no rating exists at all, the default rating is sent instead. Unset ratings should also get that default value, so untouched entries don't read as zero-star reviews of the driver.

In onSubmitClick I build a list of RateRequest from ratings. Each non-null entry contributes its id and its rating, and a null rating falls back to a literal 0.0. If the list comes out empty, I add a single RateRequest with a null id and DEFAULT_RATING. So the two "no value chosen" paths disagree. A completely empty ratings list yields the default, but an entry whose rating is null yields zero, which the backend probably counts as the lowest score. The fix is to make the per-entry fallback use DEFAULT_RATING as well, so the elvis operator returns the same value as the empty-list branch.

I'd rather reuse the existing constant than introduce another literal or filter out null-rated entries. Dropping them would change which ids get posted, and that could leave those ratings unsubmitted. Null entries in the list itself are still skipped by the let. The empty-list fallback, the tip handling and the use-case call stay as they are. A test should submit an entry with a null rating and assert that its RateRequest carries DEFAULT_RATING and not 0.0, while entries with a set rating still pass that value through unchanged.